When a server group's membership changes, the hybrid disk resources of every group that starts on that server group should drop their per-server individual values for servers that none of the group's server groups contains any more. The group also needs its own server groups listed in order. The ordering logic now lives only in the server group class's server list, so it has to be shared first.

Today getServerNames in CalnotiaCfgSvg opens the "policy" enum and builds a TreeMap keyed by the parsed "order" value times 10000 plus the index i. It returns the "name" attributes in that order, so equal orders keep their document order. The group config now needs exactly the same ordering over its "servergroup" children, for the startup server groups and for the check behind message 4004. The hd reset also relies on getServerNames for every startup server group. Copying the loop into CalnotiaCfgGrp would leave two versions to drift apart.

So I am moving the loop into the base class CalnotiaCfg as a protected namesByOrder(childPath), and getServerNames simply calls it with "policy". After that the ArrayList and TreeMap imports in this file are no longer used. Behaviour should not change. A test should check that policies come back sorted by order, that ties keep document order, and that an empty server group gives an empty array.